The client message model gives JSON fields names that don't match them. Type is stored as "code", IsService as "attachment" and ServiceID as "extra". Readers of the parser, the converter and the chat screen keep misreading what each value means. The model's accessors should carry the server's own field names, and behaviour should not change.

Right now JsonParser reads Type, IsService and ServiceID from each message object. It stores them through setCode, setAttachment and setExtra, and the comment beside that code has to explain the mapping. Downstream code has the same problem. ChatMessageConverter branches on getAttachment() equalling "0", and its comment calls that the attachment case. ChatActivity2 takes getExtra() as the agent's ServiceID for lastMessageId. The names hide the meaning, so I'm renaming the fields and accessors in MessageItem to type, isService and serviceId. Once the names say it, the parser comment can go. getMsgType stays and now returns type, so its callers are untouched.

This is a pure rename, and every caller has to move with it. That means the converter's condition and comment, the ChatActivity2 lookup and the JsonParserTest assertions. Empty-string defaults for null fields stay the same. I'll keep the serialization check in the test, since MessageItem stays Serializable. The test should still pin "1" for getIsService and "A1001" for getServiceId. It should also still pin "101" through getMsgType.